The room JSON sent for hotel searches reports the child count as the number of infants, so every child is counted twice. The form has no infant field, so Infants should be zero. This keeps occupancy and pricing correct, and the day-let screen needs the same fix.

Right now getroomJson walks the child views of addRoomView and builds one object per room. Each object gets a Name ("Room" plus a 1-based index), an Adult count from getadultCount, and a Child count from getchildCount. It then fills Infants with getchildCount again. The Javadoc even states that Infants mirrors Child. The form never asks for infants, so this is not a real value. Copying the child count sends the children twice, and the backend probably reads them as extra occupants.

The fix is to send Infants as a literal 0 and not drop the key. The backend may expect every field to be there, and dropping it could break parsing. I'm not adding an infant getter, since nothing in the form captures infants. The Javadoc needs to say the field is always 0. The room-building code in DayLetActivity has the same copy, so it needs the same change.

A test should build rooms with nonzero children and assert that Infants is 0 while Adult, Child and Name are unchanged.